The expression layout methods carry misleading names. reportSpan shifts a box by an offset, reportError paints it, and reportErrorAt computes its size and position, and none of these has anything to do with error reporting. Renaming them to describe what they do would make the rendering code readable and prevent misuse.

In PatternVariable, reportSpan adds the deltas to bounds.left and bounds.baseline and forwards them to name. reportError simply draws name. reportErrorAt sets the box origin from pos, lays out name, and takes the width from where name leaves pos.line. The same three methods appear across PiecewiseExpr, BracketedExpr, DottedExpr, StyledExpr, SubscriptedExpr2, SeriesExpr and MatrixSum, and each does moving, drawing and layout. The names are plainly the cause of the confusion. I am renaming them to moveBy, draw and layout, and renaming the Reporter interface used in the shiftAll, drawAll and layoutRow arrays to Layoutable.

The behaviour stays exactly the same. Only names change. The base Expr declarations, the shared helpers, and every caller and override must change at the same time, including comments that mention the old names, such as the one in SubscriptedExpr2. Any @Override left on an old name will fail to compile, and that catches misses. Other subclasses and callers still need a search. A test should check that laying out, moving and drawing a PatternVariable gives the same bounds as before.